The model classes still map JSON keys through our own JsonField annotation. We want them to use Gson's standard SerializedName annotation instead, so the models drop the custom annotation. Every model must keep reading the same snake_case keys as today.

Right now Ticket marks its snake_case fields with JsonField from the json package: logo_path, image_path, reservation_max_ticket, biodata_terms, displayed_date and ticket_classes. The other fields, such as name, terms, event, match and venue, rely on the field name matching the key. Other models do the same, including TicketTransaction, Audience, MyTicket, QuestBadge and APIResponse. The Kotlin vote responses use a different import, annotations.JsonField, through @field:. I am swapping each annotation for Gson's SerializedName with the same key string, so the fields bind to the same keys as before. I keep the targets and only change what the annotation is. I am not renaming the Java fields to match the keys, because the current names are what callers use through getters.

It is probably worth checking whether anything still reads JsonField reflectively once all the models move. I also need to look at how the Gson instance is set up. If it has a naming policy or an exclusion strategy, unannotated fields such as Ticket.name could bind to different keys. A test should parse a sample ticket payload and pin down that logo, image, maxReservation, displayedDate and classes are filled from their snake_case keys. It should also check that a missing reservation_max_ticket leaves maxReservation at 0.